The preactivation service builds its Observable chains with single-letter RxJava calls (d, b, a) whose meaning is not obvious from the code. Anyone reading it has to guess which call maps results and which picks the scheduler. We want the readable map, subscribeOn and observeOn names instead, with no change in behaviour. The work still runs on the io scheduler and results are still delivered on the main thread.

Both Observable-returning methods in ConnectedDrivePreactivationService do the same thing. They take a response Observable and call d with a mapper to get an Observable of Boolean. Then they call b with schedulerProvider.io() and a with schedulerProvider.mainThread(), with probe flags set between the steps. From the arguments, d is map, b is subscribeOn and a is observeOn. The io/mainThread pairing fits that reading, as the existing comment about where the work runs already suggests. I am replacing each call with its named equivalent, which should leave the emitted values and threading as they are.

I am keeping the probe array writes, the local SchedulerSource variables and their ordering exactly as they are, so coverage indices and the call order stay put. I also leave the local name Iosres alone. The same renaming is needed in sibling classes that use relays, Observable.just, flatMap, subscribe and dispose, and those get matching edits. Others probably need a check for leftover short names. A test should stub SchedulerSource with test schedulers and check three things: the mapper's result is emitted, subscription happens on io(), and delivery happens on mainThread(). This should hold for both methods.